Approving a comment in the item comment list does not work. The request should use the same page extension and common parameters as the other comment calls, and the server's status entry should be read into the result correctly so that success and failure are reported right.

Today CommentApprovalTask builds its own URL: the server base, "/weshop/item/WsCommentApproval.", AppConfig.pageSuffix, the comment id, and AppConfig.getSessionParams. It then reads the "StatusInfo" entry with getString and passes it to ApprovalResult. The other comment calls in ApiClient use AppConfig.pageExtension and AppConfig.getCommonParams. Its deleteComment also builds an ApprovalResult from getObject("StatusInfo"). So StatusInfo is a structured node, and reading it as a string probably loses the success flag. I switch the approval task to pageExtension, getCommonParams and getObject. I keep the URL shape the comment describes, so id 5 still gives "...?commentId=5" followed by the common parameters.

I could send approval through an ApiClient helper instead. But approveComment's endpoint still needs a look, and CommentDeleteTask was wrongly calling it, so that task now points at deleteComment. Keeping the explicit request here keeps the endpoint visible. A test should pin the exact URL for a given id and check that a StatusInfo object yields both the success and the failure path.